The bot use cases each return a flow of a different specific result type, such as a min investment amount, paginated history or an empty response. Callers can't handle them in one uniform way. Every bot use case, including the minimum-investment-amount one, should expose results as the shared base domain model type.

GetMinInvestmentAmountUseCase wraps botsRepository.getMinInvestmentAmount in getDataResultFlow and declares Flow<DataResult<MinInvestmentAmount>>. Its siblings do the same with their own concrete types: GetBotOrdersUseCase, the smart rebalance and infinity grid use cases. Any shared consumer therefore has to be generic over each payload. I'll widen the declared type to Flow<DataResult<BaseDomainModel>> and import BaseDomainModel from the core entity package, leaving the request argument and repository call untouched. This keeps it consistent with the other bot use cases I'm changing alongside it. I considered making a shared consumer generic instead, but a single common type is simpler when every payload already derives from the base model. That is probably true of MinInvestmentAmount, and I should confirm it.

The cost is that callers lose static typing. Anything that reads the amount's fields now has to check or cast the payload, so every collector of this use case needs a look. It also depends on getDataResultFlow inferring the wider type, or on DataResult being covariant. A test should show that a successful call still emits a MinInvestmentAmount instance with the repository's values, and that failures still arrive as the same DataResult error state.